The main activity is full of bare numbers and string keys whose meaning lives only in nearby comments. Examples are the "m2bsec" preference key, a data-set request value of 170, HTTP message ids 1 and 2, claim type -2/1/2, claim status 2/3, travel status 1/2, SDK level 16, and the "m2btimeout" extra with 0 and 1. Other activities repeat the same values, so one typo or a drifting meaning can break login, M2Blue access or travel handling without any error. Each of these should be a named value shared across the app, with behaviour exactly as it is today.

Right now the activity relies on literals everywhere. The M2Blue flag is written and removed under the string "m2bsec" in onResume, in the login path and in messageHandled. The summary request sends datasets=170. doHttpPost switches on 1 for a ticket request and 2 for a ticket test, and messageHandled acts only on 1. Claim queries pass -2 to mean any type. Claims are told apart by type 1/2 and status 2/3, travels by status 1/2. The old-Android check is SDK_INT < 16. The M2Blue result is read from "m2btimeout" with a default of 0, and 1 means the ticket expired. Comments such as "Status 1 is an open travel" are the only thing explaining these values.

The same values also show up in TravelActivity, ChooseClaimActivity and QrReaderActivity. QrReaderActivity, for example, also writes "m2bsec" and posts with task id 1. So the real risk is that the copies drift apart. If one file misspells the key, the secured flag just reads false. If someone renumbers a message id, the wrong switch branch runs. I want one named definition per value, used by every file. For the preference key, M2BlueSecured.M2BlueSecured. For the result extra, M2BlueTimeout with eTicket and eSession. For message ids, HttpMessageHandler.eTicketMessageId and eTestTicketMessageId. For claims and travels, the Claim and Travel nested classes in M2Database. For the request, bit flags in TitleDescAdapter.DataSet. For the OS check, Build.VERSION_CODES.JELLY_BEAN.

I could have used Java enums instead. But the values are stored in the database, sent as JSON and kept in SharedPreferences as ints, so int constants keep every storage and wire format unchanged. Several values are also used as switch case labels in doHttpPost, messageHandled and the claim status switch. That means they have to be static final compile-time constants, not something computed at runtime.

The key point is that nothing may change numerically. The dataset request is the risky one. 170 becomes the OR of eMessagesSummary, eTravelClaimsSummary, eExternalEventsSummary and eDeputiesSummary, so those four flags have to combine to exactly 170, or the server gets a different request. The M2Blue default also needs care. It used to be 0, so eSession must equal 0 and eTicket must equal 1. eTypeNotSpecified must equal -2, because deleteAllClaims and selectAllClaims treat it as a wildcard. Travel eStatusOpen/eStatusClosed must be 1/2. Claim eStatusIncomplete/eStatusCompleted must be 2/3. JELLY_BEAN is API 16, so the comparison stays the same.

Once the constants exist, the comments that explained the numbers become redundant, and I can drop or reword them. The comment about "messageId 1 requests a ticket and 2 tests one" should name the constants instead. The other activities need the same treatment so that no stray literal remains. That includes the travel status checks in TravelActivity, the claim types and RequestedDataSets in ChooseClaimActivity, and the post id and key in QrReaderActivity. Any code that reads "m2bsec" or "m2btimeout" outside these activities, including the M2Blue side that sets the result extra, still needs a look so both ends use the same definition.

A test should check that each new constant equals the literal it replaces: the dataset OR equals 170, and the others match the values listed above. A round-trip test on SharedPreferences would also help. It would write the secured flag in one activity and read it in another to prove the key is shared. Apart from that, compiling and running through login, ticket expiry from M2Blue, and open/closed travel listing should behave exactly as before.